Several local variables in this class have names that are hard to read. In the UUID-saving loop, each stored entry is held in a variable called `UUID`, which reads like a type or constant instead of a `BleUUID` instance. The methods that start and stop `BleService` hold their intent in a one-letter `i`. These should be renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the loop that rebuilds the UUID table creates each `BleUUID` into a local named `UUID`, then sets its `date` and `uuid` fields and adds it to `bleUUIDs`. The capitalised name looks like `java.util.UUID` or a constant and is easy to misread. `startBleService` and `stopBleService` each build an `Intent` with `Intent.ACTION_RUN`, point it at `BleService` with `setClass`, and pass it on. The intent lives in `i`, which tells the reader nothing. I'll rename these locals to `bleUUID` and `intent`. Both are lower camel case and say what they hold. The same naming cleanup goes through other classes at the same time, such as the receiver's `i` and the share listener class `click`, so this file should match them.

This is a pure rename, so nothing else in the file depends on these names. The drop-then-`saveOrUpdate` order stays as it is, and so do the intent action and target class. The stop intent still targets the same service class as the start intent, which is why `stopService` matches it. No new test is needed beyond a compile check and any existing tests. I'll only confirm that nothing else in scope already uses `bleUUID` or `intent`, because that would clash.